Under Robolectric, the app's home screen never fills in today's landing. Network answers and delayed main-thread posts never run, so the tests can check little beyond "some text exists". The test driver should let the home screen load fully, so tests can assert on real content and can drive tabs, deep links and the shop.

Right now `AppDriver`'s `init` starts the stub server, and `idleUntil` loops until `done()` holds or the timeout runs out. Each pass calls `idle()` on the main looper's shadow, then sleeps 20 ms. There are two problems. First, `idle()` only runs work that is already due, so anything posted with a delay never fires while the paused clock stands still. Second, Retrofit picks its callback executor by reading `java.vm.name`. On the JVM it answers on its own threads, not through the main looper, so UI updates land off the looper the tests drive.

My plan is to make Retrofit see "Dalvik" once, while `retrofit2.Platform` is loaded in the `init` block, and then restore the old property. That way callbacks go to the main looper. Probably the platform is chosen once, when the class loads. I'd rather do this than add a custom callback executor to every Retrofit builder in the app. I also want to replace `idle()` with `idleFor(20 ms)`, matching the 20 ms sleep, so the looper clock roughly follows real time and delayed posts come due.

Tests should pin down a few things. The landing texts must appear on the home screen. The bottom navigation must sit below the content. The carousel must have items. Tab switches and deep links must reach their fragments.